In the model room detail panel, each goods row shows only the product name, such as 沙发. Users cannot tell what category or collection an item belongs to. Each row should show its category in brackets before the name, for example "[栖木]沙发", so items are easier to tell apart.

The test already opens the first suit, opens the panel, taps a brand and then a goods row. It checks the goodsId extra and that a WebActivity is launched. Nothing checks the text a goods row shows. The label comes from the tv_content view in each row. Today it probably binds only the goods name, and the category field in the goods data is ignored. So the fix belongs in the goods adapter, or wherever the row text is set. The label should be the category in square brackets followed by the name.

I need to look at how the goods model exposes its category. I also need to decide what to show when the category is empty. Printing bare "[]" would look broken, so the name alone is probably the better fallback. The fixture data needs a category for the first item. In the test I rename the method to say the goods rows show their category. After the taps I assert that the first child of the goods list reads exactly "[栖木]沙发", before the existing checks on the started activities.